The print scaling code in EliminationSheetPrinter casts the literal 0.01 to double, which it already is. The compiler and IDE flag these casts as unnecessary and they clutter an already dense expression. Remove the noise without changing how sheets scale or where they land on the page.

In the print method I scale graphics2D by the reciprocal of 1.25 plus 0.01 times half of xpos, and likewise for ypos. I then translate by the imageable offset plus 10, multiplied by the same factors. Every factor writes "(double)0.01", but a decimal literal is already a double, so the cast does nothing. Dropping it leaves the arithmetic identical. 0.01 times the int xpos/2 still widens to double, and xpos/2 and ypos/2 are still integer divisions done before the multiply, so odd margins truncate exactly as they do now. I keep that truncation deliberately, because this is a cleanup and not a layout change.

I am not pulling the factors into local variables, though each appears twice. Keeping the expression form makes the before and after easy to compare against the comment about the zero-margin case. A test would only need to confirm the transform is unchanged: with zero margins the scale is 0.8 and the translate is 12.5.